The kiosk mode has no window for entering a sale. Today a sale can only be built by hand against the header and line table models and saved through the JPA controller. The existing sale test works the same way and takes its prices from the test itself. I want a kiosk sale window where the cashier can:

- pick a document, client, service and quantity;
- add lines priced from the service's assigned prices;
- save, find and reload a sale;
- annul it only with a supervisor's credentials, then delete it.

The sale test should run through that window so the real cashier flow is covered.

Right now `VentaTest.ventaGuardadaAnuladaYEliminada` signs in a supervisor, `cajero`, as the session user. It builds a `DetalleVentaTableModel` directly and a `VentaSpanModel` through the `nueva` helper and adds lines with a hard-coded price of 15 for `hora` and 40 for `lavado`. It saves through the `guardar` helper, then calls `VentaJPA.annulData` and `deleteData` directly. None of this touches a screen. The pricing, the clearing after save and the permission to annul are all left to whoever calls the models, and in the kiosk there is no such caller. That gap is what I am filling with a sale window, `POSMainForm`, whose header table sits over `VentaSpanModel` and whose line table sits over `DetalleVentaTableModel`.

I am rewriting the test to drive that window the way a cashier would. I could keep testing the models and add a separate thin window test, but then the price lookup, the reset after save and the supervisor gate would go unchecked.

The session user becomes an ordinary `USUARIO`, the operator. The "ventas" supervisor is still created in `setUp` but no longer kept in a field, because it is only needed for its credentials. The test persists price assignments of 15 for `hora` and 40 for `lavado` through `ReportesTest.asignacion`, using a small `precio` helper that persists a `Precios` row.

To reach the window's models, I collect the content pane's components with `TestDB.componentes` and keep only the `JTable`s. The first table is the header and the second is the lines, which matches the split pane's order. I then fill in the header cells:

- the document, whose number shows as 100;
- the client code "4455-6", which should show "Marta Gómez";
- `hora` with quantity "2", then `agregarLinea`;
- `lavado` with quantity "1", then `agregarLinea` again.

The total must be 70, which only holds if the window took the assigned prices. `guardar` must return true and leave the line table empty, ready for the next sale.

The database side pins down the following:

- the saved sale has number 100, state OPERADO, the right client and an amount of 70;
- there are two detail rows, the first for `hora` with a price amount of 30;
- the document's correlativo has moved to 101;
- exactly one `Bitacora` row has the sale's id as `identidad` and "Ventas" as `ctype`, so saving through the window leaves an audit entry.

After that, `SearchVentasTableModel` finds the sale and `cargarVenta` reloads its two lines.

For the annul step, `TestDB.login` probably feeds the credentials that the supervisor check asks for. With the operator's credentials `anular` must return false; with "ventas"/"v" it must return true, and the row must be ANULADO. I then reload the annulled sale and `eliminar` must remove both the sale and its details. The window is disposed at the end. The `finally` block clears `TestDB.login` as well as the session user, so later tests do not inherit stale credentials.

The other tests in this class, the refusals of an empty sale and of a taken number, probably still use the `nueva` and `guardar` helpers, so those helpers stay. The test needs the `Component`, `ArrayList` and `JTable` imports plus `POSMainForm`. I still need to check that the window takes prices from `AsignacionPrecios` in the order the test assumes, and that `cargarVenta` accepts an annulled sale for deletion.